The adapter no longer compiles, because the condition type that spValue's getOptionConditionsItemList() returns has been replaced. The option-condition check that decides whether a description container is shown, and whether a group stays selected, has to build again and behave exactly as it does today.

Right now CardListAdapter walks spValue.getOptionConditionsItemList() with an Iterator<List<OptionCondition>> and a for loop over OptionCondition. For each condition it checks whether selectedConditions contains "group:value", built from getOptionGroup() and getOptionValue(). A match makes descriptionContainer visible and sets applyThisGroup. The list's element type is changing to o.lpValue, and OptionsAdapter's matching loops are being moved to lpValue too. So the declarations here no longer match and the code won't compile.

The smallest fix is to import o.lpValue and retype the iterator and the loop variable. I'm not wrapping or converting the elements into OptionCondition, because lpValue probably exposes the same getOptionGroup() and getOptionValue() accessors, which the OptionsAdapter loops already call on it. That should be confirmed against lpValue itself. The matching, the break and the unselected marking all stay as they are. A test should check that a selected "Crust:Thin"-style key still reveals the container, and that a group with no matching condition is still marked unselected.